The voice record toggle on the kid screens does not build against the real AndroidX Activity Compose API. It types its microphone-permission launcher with an unclear class and calls an unnamed method on it. It should take the standard Compose activity-result launcher and request RECORD_AUDIO through the documented launch call. That way the recording button can compile and ask for the permission when tapping it.

Today VoiceRecordToggle receives its permission launcher as `j_2<String, Boolean>` from `c.j_2` and, when not recording and not yet permitted, calls `a("android.permission.RECORD_AUDIO")` on it. Neither name says what it is. The launcher is almost certainly what `rememberLauncherForActivityResult` returns, which is `ManagedActivityResultLauncher<String, Boolean>` with a `launch` method. So I switch the import, the constructor type and the call to those. The rest stays as it is: the recording-state check, the start branch that sets `recording.value = true`, and the stop/save branch.

Nearby files are moving the same way, replacing odd types such as `Composer`-based `Function2` lambdas with real `@Composable` functions and plain lambdas. I keep the class shape, a `() -> Unit` taking the same parameters, so callers only need their launcher argument type to match. Whatever builds this toggle probably has to pass the launcher straight from `rememberLauncherForActivityResult(RequestPermission())`, and that call site needs a look. To test, check that tapping while idle without permission launches exactly "android.permission.RECORD_AUDIO", and that tapping with permission starts recording instead.